After replying to a message, going back to the message center and opening the Sent tab does not show the new reply until the user pulls to refresh. The sent list should show the reply on its own whenever that tab's view is created.

Today MessageListFragment reloads only from onEventMainThread(MessageReceivedEvent), which resets offset to 0 and calls loadMessages, or from a manual swipe through onRefresh. If the reply is sent while the sent list's view does not exist, for example while MessageViewFragment is in front, the event probably reaches no one, and the list keeps stale data. The existing test in MessagesTest hides this by calling sent.onRefresh() itself before it waits.

My fix is to call onRefresh() at the end of the view setup, right after the refresh listener and colours are set. I also route the event handler through onRefresh(), so both paths reset and reload in the same way instead of writing offset by hand. I don't want to queue events while the view is gone, because a refresh on view creation also covers any other change that was missed. The handler's comment says loadMessages ignores a call while a load is running, so a refresh on creation that overlaps an incoming event should not load twice. I still need to check that onRefresh is safe to call that early, with refreshLayout already set. For tests, I take out the manual onRefresh() call from the existing test. In the reply test, after the reply I pop back to MessageCenterFragment, click tab_send, and wait for the sent list to hold one message.